The input thread still takes cursor positions as the unclear `c2.h_2` point type and reads its `r`/`s` fields. Everything around it is moving to libGDX's `Vector2`, so InputSendThread should accept `Vector2` and read `x`/`y`. That keeps callers consistent and lets the old point class go.

Right now `handleMouseMove` takes a `c2.h_2`. Depending on `AppController.serverCursor`, it either forwards the point to `applyServerCursor` or takes the other branch. `applyServerCursor` sets `overridePosition` and copies `pos.r` into `screenX` and `pos.s` into `screenY`. The rest of the game is switching to `com.badlogic.gdx.math.Vector2`, which has public float `x`/`y`, in places like the trail lists, `smoothedPoint`, `Tile.position` and `Board`'s scratch point. So any caller passing a `Vector2` here would no longer compile. I'm retyping both parameters and mapping `r` to `x` and `s` to `y`, which keeps the axis order.

I'm not adding an adapter or overload for the old type. Keeping one would keep the dependency alive, and nothing should need it once callers move over. Callers of `handleMouseMove` and `applyServerCursor` probably pass `smoothedPoint` or similar. They still need a check that they now hand in a `Vector2`. A test should confirm that `applyServerCursor` sets `overridePosition` and copies `x` to `screenX` and `y` to `screenY`, not swapped.